The daily record card composable now lives in the calendar pager package under a new name, but the screen action dispatcher still imports and calls the old records-package card. It needs to call the relocated card so the build and case 15 rendering keep working.

Right now ScreenActionLambda's invoke switches on an index, and case 15 casts its arguments to Modifier, DailyRecord and User and hands them, with the Composer and updateChangedFlags(1), to DailyRecordCard from app.records. That card has been moved into app.calendar.pager and renamed RecordUserCard, so the old import probably no longer resolves. The cleanest fix is to swap the import and the call site and leave everything else alone. Adding a typealias or forwarding wrapper in app.records would keep two names alive for one composable, and I see no reason to do that.

The argument order and the changed-flags value stay as they are. That relies on RecordUserCard keeping the same signature (Modifier, DailyRecord, User). I still need to check that, and to look for any other callers of DailyRecordCard elsewhere in the project. A test should confirm that index 15 renders the relocated card with the same record and user it was given.